Across the app, the timeout dialog and the no-internet dialog are shown through methods named showLoading and hideLoading on the shared view interface. Those names say the opposite of what the methods do, which misleads anyone reading the presenters or screens. The methods should be named for the errors they show.

Today the presenter's onFailure sorts failures by message text. A cause containing "ENETUNREACH (Network is unreachable)" calls view.hideLoading(). A cause containing "ETIMEDOUT (Connection timed out)", or a top-level message containing "failed to connect", calls view.showLoading(). Anything else calls showError. In BaseView, a comment admits that by convention showLoading means the timeout dialog and hideLoading means no-internet. Every screen implements them that way. The behaviour is right, but the names are wrong. I would rather rename the two BaseView methods to showTimeoutError and showNoInternetError than add new methods and keep the old ones. Keeping both would leave two names for one hook. It would also invite a real loading spinner to reuse the misleading names.

This is a pure rename, so the branching stays exactly as it is. That includes the precedence quirk where && binds tighter than ||, so a top-level "failed to connect" message with no cause still reaches the timeout branch. I only update the comment to name the new method.

Every BaseView implementer and every presenter caller has to change with it. That covers the activities, the fragments, the EditProfile presenter and the BaseView Javadoc. The compiler will flag any that I miss. A presenter test should check that each cause text routes to the right view method, including the null-cause "failed to connect" case.